The shared home-screen view model names its three LiveData fields balanceVisible, agentCode and loading. Nothing in it concerns a balance, an agent code or loading. The fragments and the banner adapter use these fields for something else: pausing banner auto-slide, handing over a pending menu action, and turning tab swiping on and off. Anyone reading an observer or a test has to translate each name before the logic makes sense. The names should say what the values control. Behaviour and initial values must not change.

HomeViewModel has three MutableLiveData fields. Two Booleans start at true and a String starts empty. Each field has a getter that returns the mutable object and a setter that calls setValue. Going by how callers use them, balanceVisible is really the auto-slide flag. SnapBannerAdapter sets it to false when the banner is touched, and the HomeFragment, HomeMenuFragment and HomeBannerFragment observers flip it back to true 3000 ms later. agentCode carries a menu action: the adapter sets it for link type "4", and the observers clear it to "" before dispatching. loading is the swipe-enabled flag that the adapter's enableSwipeTask restores. The header comment describes the old meanings, so it is misleading as well.

I'll rename the fields, getters and setters to autoSlide, menuAction and swipeEnabled, and update the header comment to match. I'm not adding new LiveData or wrapping them in an event type. The clear-before-dispatch pattern in the observers already prevents a recreated view from firing the same action twice, so this stays a pure rename. That keeps the values, the order of initialisation and the public MutableLiveData getters exactly as they are.

Every caller has to move together: the three fragments, SnapBannerAdapter's sliderCallback calls, and ReusablePartsTest. There are probably other references I still need to find, such as layouts or other adapters using the old getters, and the compiler should catch those. The test should keep pinning the same behaviour under the new names. After touch-down, swipeEnabled is false. A type "4" link leaves menuAction holding the link. After idling 3 s, both swipeEnabled and autoSlide are back to true.